The language pack field on ChatCanvas, along with several other canvas fields and methods, carries names that do not match what it holds. One example is "magicConfig" for the table of UI texts. The Strings class and its comments refer to those names, which makes the text lookup and the side-packet code hard to follow. Every place, comments included, should use names that describe what each thing actually is.

Strings.get(id) reads the UI text from ChatCanvas.magicConfig by short id and falls back to "#" plus the id when there is no pack or no entry. The name "magicConfig" hides that this field is the active language pack. Several Strings comments also point at other members by misleading names: clearRecordStores for the routine that deletes the "e..." stores, postStatus for the 420 packet, and updateStatusFromSelection for the caller of setStatus. The ChatCanvas and MainCanvas2 fields are being renamed together, for example frameCount becoming redrawFlags and retryCount becoming currentScreen. This file therefore has to follow: the field becomes languagePack, and the comments name clearResourceCache, sendIdAndTime and rememberExpandedGroups.

This is a pure rename. Strings.get keeps its null check and its "#"+id fallback, and send and setStatus keep their bodies. I rename the symbols rather than add aliases or comments, because two names for one field would confuse readers further. Every other reference to the old identifiers still needs a search so nothing breaks at compile time, and that includes the tests. RulesTest already moves to currentScreen, currentForm and modalStack. A test should check that Strings.get returns pack texts while a language pack is loaded and "#id" when it is not.